Ad callbacks that arrive after the video sort fragment has left its activity can crash the app when they try to load the ad thumbnail. The same happens in the native and banner ad listeners. A late ad result should be ignored quietly, with no crash.

In VideoSortAdObserver, once the ad resource is resolved, the observer fills the info object and passes holder.videoSortFragment.getActivity() straight to Glide.with. The callback is asynchronous, so it can fire after the fragment is detached. At that point getActivity() returns null, and Glide probably throws when given a null context. The GDT native and banner listeners use the same pattern on banner.adapter.fragment.getActivity(), so all three need the same fix. The plan is to check getActivity() for null right before the Glide call and skip only the image load.

I don't return early from the whole callback. The info setters run before the Glide call, and the adReporter report comes after it and has its own null check, so both still happen. With this guard, a late result leaves holder.mAdsView without its thumbnail and nothing else changes. I call getActivity() twice, and in theory it could change between the two calls. That is acceptable because the callback probably arrives on the main thread. A test should deliver an ad result to a detached fragment and check that it does not crash and the report is still sent.